The comment item binding's click handler relies on a separate dismissible view model abstraction only to close the driver-info dialog. The dialog-dismissal behaviour belongs to the driver-info dialog view model. The click path should depend on that model directly so the extra abstraction can go away.

In CommentItemBinding, onItemClick reads mViewModel into a local typed as DismissibleViewModel. If the local is non-null, it calls dismissDialog on it. The file already imports app.driverinfo.DialogViewModel. That suggests mViewModel is, or is becoming, a DialogViewModel. Then the DismissibleViewModel import exists only for this one local. I plan to retype the local as DialogViewModel and drop the app.dialog import. The other option is to keep the interface and make DialogViewModel implement it. That keeps an abstraction with a single caller, so I prefer depending on the concrete model. I still need to check that DialogViewModel exposes dismissDialog and that mViewModel's declared type matches.

The null check stays as it is. A click that arrives before a view model is bound still does nothing. Other bindings or classes may still reference DismissibleViewModel, so I need to look for them before deleting that type. A test should confirm two things: a click with a bound DialogViewModel calls dismissDialog once, and a click with no view model is harmless.